MainActivity, like several other activities in the app, reads ImageHolder.bitmap into local variables that are never used: once in onCreate and again right after launching ShowImageActivity from both the camera and the gallery paths. These dead reads and their now-needless imports clutter the code and suggest a dependency that does not exist. They should go, with the activity's behaviour left exactly as it is.

In MainActivity, onCreate assigns ImageHolder.bitmap to a local named bitmap just after finding bannerImage, and nothing reads it afterwards. The two click paths that build an Intent for ShowImageActivity with an "imageUri" extra do the same: each reads ImageHolder.bitmap into a local after calling startActivity, and that value is dropped when the block ends. Reading a static field this way has no side effect, so these are pure dead stores. They are probably the only uses of android.graphics.Bitmap and app.scanner.common.image.ImageHolder in this file, which is why both imports can go too. I still need to check the rest of MainActivity to confirm nothing else uses those types before I drop the imports, or the build will break. The gallery path's try/catch for IOException and its "Something went wrong" toast stay as they are.

I'm deleting the statements rather than putting the values to use, because no consumer exists and inventing one would change behaviour. The same pattern shows up in PhotoCropActivity, ShowImageActivity, FinalResultActivity, PrivacyActivity and SavedFilesActivity, so I'm clearing them in one sweep. Where a file still reads ImageHolder.uri, such as PhotoCropActivity, that import has to stay. There is no new logic to test. What matters is that the project compiles and that picking an image still opens ShowImageActivity with the right URI.